Several identifiers in the login flow and related screens carry misspellings or unclear names. Examples are the login flag `isHasVule`, `severLogin` in the view model, `bingPhone`, `getReaList`, and numbered names like `getTopList_2`. They make the code hard to read and search. The wanted outcome is clear, correctly spelled names with unchanged behaviour.

In `LoginActivity` the field `isHasVule` holds whether a non-empty "userId" is stored in `RxSPTool`. The name says nothing about that, so I want to call it `hasUserId`. `msgEvent` calls `mViewModel.severLogin(code)` and stores the token only when the result is non-null. The KDoc above it repeats the same misspelling. This is a pure rename, so the logic, the thread mode and the stored keys stay exactly as they are.

Renaming `severLogin` to `serverLogin` in `WXViewModel` means every caller has to move with it. The KDoc text in `LoginActivity` needs the same fix. I'm taking this chance to correct the sibling misspellings too: `bingPhone` becomes `bindPhone`, used from `BindPhoneActivity`, and `getReaList` becomes `getRedList` in `RedGroupVM` and its activity. I'm also dropping the unclear suffixes such as `getTopList_2` and `initUser1Device`. Other call sites may exist elsewhere, so I still need to check them, probably by building the project and searching for the old names. No behaviour changes, so a test only needs to confirm that the project compiles and the login path still stores the token.